The media proxy server's log tag is the single letter "e", so its log lines cannot be told apart or filtered. It should log under a readable tag that names the class. The Content-Length rewrite also uses throwaway temporaries and should be tidied.

At present MediaProxyServer declares TAG as "e". That tells nobody reading the log where a line came from, and it is awkward to filter on. I am changing it to the class name "MediaProxyServer", which matches the usual convention. Anything that filters logs on the old value will probably need updating. I still need to check whether other classes read this public constant.

While I am in the file, I am cleaning up the Content-Length rewrite. It currently keeps the first 15 characters of the header through h1 and appends loader.getLength() minus rangeStart through h2, then assigns the result back to head. I will collapse that into one expression with the same substring and concat, so the output is unchanged. A test should check that with a length of 1000 and a rangeStart of 200 the header still becomes "Content-Length:800", and that log output now carries the new tag.